Several classes expose their hot event streams as Flowable, but the emitters behind them are still Observable-side subjects, so the types do not line up with what consumers subscribe to. ExpiringFlagState and its neighbours should emit through Flowable-based sources so the streams they expose are consistent with the rest of the Flowable pipeline.

Today ExpiringFlagState builds its emitters from PublishSubject, holds one in a Subject field, and serializes it into boolSubject and a second one into stringSubject. Yet activeStream and labelStream are declared as Flowable, and activeStream comes from boolSubject.deduplicated(). Other classes follow the same pattern, such as MuteController, EndcapController, the playback controllers and GetActiveDevicesServiceImpl. The root cause is that the publish side lives in the Observable world while the rest of the code consumes Flowable. I want each emitter to come from the Flowable family directly. So here I switch to PublishProcessor, typed as FlowableProcessor, rather than bridging each subject with toFlowable and a BackpressureStrategy at every exposure point.

PublishProcessor signals MissingBackpressureException to a subscriber that has not requested items. Slow consumers downstream of these streams probably need checking. toSerialized() on a processor returns a FlowableProcessor, so SafeSubject must accept that type, and its deduplicated helper still needs a look. Call sites that cast to Subject before onNext, such as ExportCallback2 and WatchPageCallRunnable, must cast to FlowableProcessor, or they will fail at runtime. A test should check that setting the flag to the same value twice emits once on activeStream.